Several fragment tests (Courses, Results, Affiliation, More) each repeat the same three steps: build a MainActivity, select a bottom-navigation tab, and look up that tab's fragment view by tag. The copies drift apart, carry their own Robolectric and BottomNavigationView imports, and make every new tab test longer than it needs to be. I want one shared way to open a bottom tab and get its view, so each test says only which tab it wants and what it waits for.

Today each fragment test starts MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.bottomNav to BottomNavigationView, calls setSelectedItemId, and then asks the support fragment manager for the fragment by tag ("courses", "results", "affiliation", "more"). CoursesFragmentTest does it a little differently from the others. It keeps the activity in a `main` field and captures the Fragment itself, so its wait calls f.getView() each time. The reason is that it needs the activity later for shadowOf(main).getNextStartedActivity().

I'll put the shared steps in the test helper class Wait as a static tab(navId, tag) that returns the fragment's view. Wait already holds the looper-driven helpers, and every one of these tests imports it. The other option is a base test class, but that would force inheritance on tests that don't otherwise share anything. Once the helper exists, the Robolectric, BottomNavigationView and, where unused, MainActivity imports can go from each test. In CoursesFragmentTest the `main` field also goes. To get the activity for shadowOf, I'll cast v.getContext() to Activity. That probably works because a fragment view inflated in MainActivity carries the activity as its context. If it turns out to be a wrapper, the cast will fail loudly, and that is worth checking.

There is one edge case. The Courses wait used to guard against a null f.getView(). Now it calls count(v) on a view captured once, so this relies on the fragment having its view by the time setup and tab selection have run. The other tests already assumed exactly this. The assertions should stay as they are: a grid tap still starts CourseDetailActivity with "Watercolour Painting" in its json, and the ladder still has 4 children.